Location-selector actions that come from JSON screen definitions never get their eligible services. The parser has no means of filling that field, so reading it throws. Screens with a "Branch"-style location picker need to parse fully, open the picker and send the chosen location back.

Right now `ActionLocationSelector` keeps `eligibleServices` as a private lateinit. The only way to touch it is `getEligibleServices`, which throws while the field is unset. The doc comment says this is on purpose so that only the class itself sets it. The JSON parser in `UiComponentParsers` fills `selectKey` and then skips every other field. So a parsed selector never gets its service list, and anything that reads it fails. I'm adding a plain `setEligibleServices` and keeping the backing field private, with the getter unchanged. That is smaller than making the property public. I'm updating the comment so it no longer claims that only this class sets the field.

On the parser side I need an `eligibleServices` branch that reads the array up to `END_ARRAY` and hands it to the setter. I also need a `selectAction` branch that uses `mp.parseAction`.

The test should click "Branch" and check that `LBSActivity` starts with request code 3567. It should then return a result with `EXTRA_LOCATION_ID` "poi-1" and wait for "actions/branch" to carry that id.